The network part of the device helper test is hard to read. Each time it switches between "on Wi-Fi" and "on mobile", it rebuilds both network records by hand, spelling out the connectivity shadow, the type constants, the type names and the states. Two of those blocks sit back to back and differ only in which network is connected. The test should state each scenario as plainly as "Wi-Fi off, mobile on", with the setup written once, so the assertions stand out and new combinations are cheap to add. The test must check exactly what it checks today.

Today the slow-network test gets the ShadowConnectivityManager inline. It then calls setNetworkInfo twice per scenario, once for TYPE_WIFI and once for TYPE_MOBILE. Each call wraps a small `network(type, typeName, state)` helper that builds a NetworkInfo through ShadowNetworkInfo.newInstance and writes the mTypeName field by reflection. The type name matters, probably because DeviceHelper looks at the name the device reports rather than only the type constant. So the "WIFI" and "MOBILE" strings have to stay exactly as they are. What differs between the two scenarios is just two booleans, but everything else is repeated around them.

I'll replace the per-network helper with an instance method that takes whether Wi-Fi is connected and whether mobile is connected. It fetches the connectivity shadow from the test's context and installs both network records, CONNECTED or DISCONNECTED. Keeping `network()` and adding a wrapper around it would still leave two layers for something this small. Taking a list of states would make the call sites less readable than two booleans. Because the method always sets both networks, a scenario can't leave behind a stale record from the one before it. That suits the current tests, which always set both.

Inside, I loop from TYPE_MOBILE to TYPE_WIFI and use the type value as an index into small arrays of names and connection flags, ordered mobile first. This only works if those two constants are adjacent and start where the arrays start. I'm fairly sure they are 0 and 1, but I should confirm that before relying on it. If they weren't, the loop would go out of bounds or pair the wrong name with the wrong type, and the test would fail loudly rather than pass by mistake. The argument order is wifi then mobile, which is the reverse of the array order, so I need to map them carefully.

The assertions don't change. With Wi-Fi off and mobile on, hasWifiNetworkConnection should be false and hasMobileNetworkConnection true. With Wi-Fi on and mobile off, it should be the reverse. The telephony and slow-network checks before them stay as they are. Nothing outside this test class has to change.